The phone config fragment's members injector does not work with the standard Dagger and javax.inject types. It implements an interface with an unclear name, vf, and takes providers of an unclear type, aer, through single-letter methods. The injector should plug into the standard Dagger members-injection contract like the other fragment injectors, and its presenter provider should carry the type the fragment really declares. Its PolicyService should land in the field the fragment actually has. Until then the injector cannot be used with the rest of the injection graph.

Today PhoneConfigContentFragmentMembersInjector implements vf<PhoneConfigContentFragment>. It holds three aer providers: one of UiManager for presenter, one of RequestProxy for eventSubscriber, and one of PolicyService for phoneSmsService. Its method a(instance) rejects null with a NullPointerException, then fills the three fields by calling a() on each provider. It is unclear what vf and aer are. But the call shape, a provider with a no-argument getter and an injector with a one-argument inject method, matches Dagger's MembersInjector and javax.inject Provider exactly.

I am moving the class onto dagger.MembersInjector and javax.inject.Provider. That means injectMembers instead of a, and get() instead of a() on each provider. It is cleaner to adopt these types directly than to keep the unclear interfaces and bridge them with adapters. The same move is happening in the sibling injectors: BaseFragment, AppConfig, BrowserConfig and BasePhoneBrowserConfig. All five should share one contract so the component can hand them around the same way. The presenter provider becomes Provider<LanguageHelper>, as in those siblings. That is probably the declared type of the presenter field on the fragment base, and I still need to confirm it there.

Inside injectMembers, the PolicyService now goes to instance.policyService instead of instance.phoneSmsService. The fragment's field is probably named policyService, and I need to check PhoneConfigContentFragment or its base to be sure. I am keeping the provider named phoneSmsServiceProvider, and the constructor and create() parameter order stays presenter, eventSubscriber, then the policy service. That leaves callers of create() untouched apart from the types. The null check, its message, and the assignment order stay as they are.

Everything that calls create() or the old a() must switch to the new types and method names, and Provider instances must be supplied in place of aer. A test should build the injector with stub providers and call injectMembers on a fragment. It should check that presenter, eventSubscriber and policyService each receive what their provider returns, and that a null instance throws NullPointerException with the message "Cannot inject members into a null reference".